Several network requests and view setups pass bare integers where framework constants exist. Examples are the HTTP method 0 in Volley requests, orientation numbers for layout managers, and toast duration 1. Readers have to remember what each number means, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In this activity the category list is fetched with a StringRequest built with method 0. The comment above it has to explain that this is "Method 0 with the category-list URL". Volley's Request.Method.GET has the value 0, so naming it changes nothing at runtime. It removes the need for the comment to decode a magic number, so I reword the comment to call it a GET. The retry policy, URL and listeners stay as they are.

The same pattern appears elsewhere. Other StringRequest constructions pass 0. A GridLayoutManager passes 1 for orientation, LinearLayoutManagers pass 0 and 1, and Toast.makeText passes 1 for duration. I replace each with its named constant, such as LENGTH_LONG, and rewrite the comments that only decoded numbers. There is nothing behavioural to test. A build plus a quick check that requests still go out as GETs is enough.